UpdateFileTask2 and its fellow backup classes still expect a Mac attribute comparator type for their attribute helper. Meanwhile, BackupContext now hands back a MacUtil from getAttributeComparator(). Because the types don't match, the backup engine can't be wired to the context's Mac helper (finder info, resource forks). UpdateFileTask2 should accept and hold that same helper so everything compiles and the helper is passed through consistently.

Right now UpdateFileTask2 imports AttributeComparator, keeps it in a private field, and takes it as a constructor parameter alongside the request generator, backup file, destination, job ID, VM file, Exchange manager and VM host. The context's getAttributeComparator() now returns MacUtil, which is either a fresh instance when MacUtil.IS_SUPPORTED holds or null when it doesn't. RequestGenerator, BackupSetChangeFile, BackupCommandBase and the restore class are all moving their fields to MacUtil too, so this class has to follow or the callers that build it won't compile. I'm changing only the type and import and keeping the names attributeComparator and the parameter order. That keeps the edit small and leaves call sites untouched. Renaming the field would be clearer but adds churn for no gain.

On non-Mac platforms the helper can be null, so whatever code in this class uses attributeComparator probably needs to keep null-guarding it. I still need to check that. I also need to confirm that every method this class calls on it exists on MacUtil. A test should construct UpdateFileTask2 with both a real MacUtil and null, and check that an update runs without a NullPointerException where Mac support is absent.